In the kind-19 branches of `MessageHolder`, which drive the local transfer screen, the code that stops and hides the shimmer is cluttered with repeated casts and nested parentheses. The compiler probably flags these casts as redundant. The code should read plainly and build without those warnings. Behaviour must stay the same: on that screen, the shimmer stops and disappears.

Both kind-19 paths reach the shimmer through `getBinding().shimmerLayout` and cast it to `ShimmerFrameLayout` on every call before running `stopShimmer()` and `hideShimmer()`. The first path also wraps each call in several layers of parentheses and casts `payload` to `LocalTransferActivity` again for each line. The binding field is probably already typed as `ShimmerFrameLayout`, since the view-binding setup generates it from the layout. If so, the cast adds nothing and produces a no-cast-needed warning. I'll confirm the generated binding type before relying on it, because if the field is a plain `View`, removing the cast breaks the build.

The fix is to call `stopShimmer()` and `hideShimmer()` directly on `shimmerLayout` in both branches. I'm not introducing a shared helper, because the two branches already differ in what follows. The `setBackgroundColor` call after them still carries the same cast and probably needs a look too. A check should confirm that for kind 19 the shimmer still stops and hides, and that the other kinds are untouched.